When the album pager action fires, the position is not recorded on the album list item, and the album coroutine is not started in the coroutine scope passed in. The arguments end up swapped, so the wrong object receives position + 1 and the launch uses the item as its scope. Tapping or paging to an album should record position + 1 on the item and start loading that album in the supplied scope.

In the kind-0 branch of ChainedAction2, invoke casts receiver to CoroutineScope and calls setIntValue(position + 1) on it. It then casts first to AlbumList2 and hands that to BuildersKt.launch as the scope for the AlbumCoroutine. The constructor stores coroutineScope4 in receiver and item in first. So the cast types match the storage, but the roles are reversed. The scope gets the position value, and the item gets used as the launch scope. The comment repeats the mistake by saying the value is stored "in the scope". The intent, from the names, is that the item holds position + 1 and the coroutine runs in coroutineScope4.

I could swap only the casts in invoke and keep the constructor's current parameter order. But call sites probably already pass the item first, and no other file is touched. So I'm reordering the constructor to (item, position, coroutineScope4, target), storing item in receiver and the scope in first, and reading them back the same way. I still need to check every constructor call for this kind. The receiver and first fields are shared with the other kinds, so those branches stay as they are. A test should invoke a kind-0 instance and check two things: the item's int value becomes position + 1, and an AlbumCoroutine for that position is launched in the given scope with the default start.